Looking up a BLE peer by its device DIN is unreliable: the match is made against a time-named field that only holds the DIN after a successful bind. Peers that have only been scanned cannot be found. The handshake-wait packet sent on a connected peer also carries the current server time instead of an identifier for that peer's link. Both should use the peer's own values.

Today findPeerByDin checks the current peer, then connectedPeers, then disconnectedPeers, comparing each peer's lastActiveTime with the DIN. The doc comment admits that lastActiveTime holds the DIN only after a bind, so the field does two jobs and the lookup misses peers before they are bound. I want the comparison made against the peer's din instead, which should be filled from device info on scan or bind. I keep the same search order. Anything that still stores a DIN into lastActiveTime, or reads it back that way, needs a look. A peer whose din is not yet set probably holds 0, so a caller passing 0 could match it.

In startHandshake, packHandshakeWait is given the server time in seconds, cast to int. The buffer is then written with bleService.writeData(peerInfo.serialNo, ...), so the packet should carry serialNo, the same id the engine and writes use. Alongside this, the notify receiver should pass productId rather than state to the engine and reports. Tests should pin down the lookup order, a DIN match before bind, and that the wait buffer is built from serialNo.